`LM13XMIReference.isMatch` rejects `XMI.reference` elements that `init` would parse correctly. It accepts text only before the first child element, so mixed content with text after or between children fails the check. The check should accept text and child elements in any order, as `init` reads them, so valid references are not rejected.

Right now `isMatch` checks for one optional leading text node with `RString.isMatch(target)` and then loops on `LM13AnyAnyElement.isMatchHungry`. It never pops that text off the `RStack`. According to the existing comment, the loop stops at the first node that does not match, and `isEmptyElement` then fails. So any text that comes after a child element, or between two children, stops the loop and leaves something on the stack. The element is then rejected. Yet `init` reads text and children in any order, so the pre-parse test is stricter than the parser it guards.

I'll fold both checks into a single loop. Each pass either consumes text by constructing `new RString(target)` or pops a matching child. The loop breaks only when neither applies. I consume the text explicitly because `RString.isMatch` probably only peeks, and without consuming it the loop would spin on the same node. `$match$` is still never consulted, so an empty element still matches. Tests should cover text before, between and after children, which must all match. They should also cover a non-matching trailing node, which must still be rejected.